Reopening an item from history crashes when the folder around the recorded file cannot be listed, for example because it is gone or unreadable. The item should still open, falling back to the single recorded file instead of failing outright.

In two places HistoryOpener builds a playlist by listing files with a filter and storing the result in movies. The result then goes straight to Arrays.sort with a PinyinComparator and into a loop over movies.length. File.listFiles returns null, not an empty array, when the directory does not exist, is not a directory, or cannot be read. A history entry can easily point at media that has since moved or whose storage is unmounted, and in that case both paths throw a NullPointerException.

The smallest fix is to check for null right after the listing in each place and substitute a one-element array built from currentItem.getBookName(). The rest of the flow, sorting and filling fileList, then works unchanged, and the recorded file is still handed on. I'll duplicate the check in both branches rather than refactor the listing, to keep the change local. A test should reopen a history item whose parent directory is missing and assert that there is no crash and that fileList holds exactly that one path.